In PlataCardActivity, the two button listeners of the no-connection dialog (Retry and Close) use the opaque parameter names arg0 and arg1. This makes the callbacks harder to read. They should use descriptive names, with behaviour left exactly as it is.

The no-network dialog built on varNoNet2 has two DialogInterface.OnClickListener callbacks. The Retry one cancels the dialog and calls TryConnection2(). The Close one cancels the dialog and calls finish(). Both declare their parameters as arg0 and arg1, which hides that the first is the dialog being clicked and the second is the button identifier. I am renaming them to dialog and which, the conventional names for this Android callback, and updating the cancel() calls to match.

This is a pure rename of local parameters. Nothing outside each anonymous class can depend on those names, so no other file needs to change. I need to check that neither name shadows something the listener bodies use. The bodies only touch the dialog parameter, TryConnection2 and finish, so the risk is low. Other listeners in the activity probably still use arg0/arg1 and could be renamed later. No behavioural test is needed beyond confirming it compiles and that both buttons still close the dialog.